The voice room contract interface is named VoiceRoomIdeal. The name is unclear and does not follow the usual interface naming, so readers struggle to see what panels and popups depend on. It should be renamed to a clear, conventional name throughout the voice room module. Behaviour must not change.

Today RoomChatPanel takes its proxy as a VoiceRoomIdeal and also implements VoiceRoomIdeal itself. It gets viewModel(), fragment() and service() from that contract. VoiceContentPanel, VoiceRoomViewProxy, VolumePopup, UserInfoOwPop, MicListPanel and OnLineListPanel depend on the same interface. Only its name is wrong. An "I" prefix marks it plainly as a room contract, so I rename the interface to IVoiceRoom in place, in the same rooms package. I could add a typealias to keep the old name working, but that would leave two names for one thing. A single clean rename is clearer.

For this file that means the import, the constructor parameter type and the supertype. I need to check whether RoomChatPanel overrides the members directly rather than delegating "by mProxy" the way VoiceContentPanel does. If it overrides them, the override signatures may need a look. Every other importer has to move over as well. That includes the panel helper onVoiceRoomIdealProxy, which becomes onVoiceRoomProxy, and the `as? VoiceRoomIdeal` cast in MicListPanel, which becomes `as? IVoiceRoom`. The proof is that everything compiles and no reference to the old name remains. Existing panel behaviour, including the null results until the service is bound, should stay as it is.